The composable lambda classes take their arguments as `obj` and `obj2` (or `o`, `o2`, and so on). These names say nothing about what each argument is. A reader has to follow the casts to see that the first is the Composer and the second is the changed-flags number, and both feed the skip check. The wanted result is that every `invoke` parameter is named for its role, with behaviour unchanged. This makes the recomposition and skip logic easier to read and review across the project.

In `ContentLambda.invoke`, each of the three branches casts `obj` to a Composer. It then checks `((Number) obj2).intValue() & 3` against 2, together with `getSkipping()`, to decide whether to call `skipToGroupEnd()` or emit content. The logic is fine. The only problem is that `obj` and `obj2` hide which argument is the composer and which is the changed mask. The comments above the check already describe it as "the flags", so the parameter should say that too.

I'll rename them to `composerObject` and `changedObject`. I'm not introducing typed locals at the top of the method, because each case already casts into its own named local (`iconComposer`, `textComposer`, `boxComposer`). Hoisting one shared cast would change the structure, and renaming alone keeps the change purely cosmetic. The switch on `kind`, the bitmask comparison, the casts of `payload` and the `Unit.INSTANCE` returns all stay exactly as they are. Since Java parameter names are not part of the override signature, nothing outside the method is affected.

The same renaming should apply to the sibling lambdas so the convention is consistent: `MainScreenContent`, `RootScaffoldContent`, `PlayerControls`, the text-field wrappers, `PlayArrowButtonContent` (which gets a `rowScopeObject` too) and `ListItemContent` (with `itemScope` and `indexObject`). There is no new behaviour to test. The existing behaviour still deserves a check: with a skipping composer, a changed value of 6 skips, while 7 does not and emits content. That check should keep passing in every branch.